In the sign-in info screen's startup code, the user id read from the app link's "enuserid" query parameter and from the "encode_user_id" intent extra sits in a local variable named just `u`. It should be renamed to something that says what it holds, with no change in behaviour.

Today `encodeUserId` is filled from two sources. If the intent carries data, the "enuserid" query parameter is read into a local `u`, which is copied over when it is not null. Then the "encode_user_id" extra is read into a second `u` and copied over when it is not null. Because the extra is read second, it wins when both are present, as the comment says. If neither is present, `encodeUserId` stays null and is passed to `SignInfoFragment.getInstance` unchanged. The only trouble is the one-letter name, which makes the reader work out what it holds.

I am renaming both locals to `userId`. The first lives inside the `if` block, so declaring a second `userId` after that block still compiles, just as it did with `u`. I could merge the two reads into one variable or a helper, but that would reshape logic that is correct now, so I limit this to the rename. Nothing else in the file needs to change. Existing tests, or a new one, should still confirm three things: the extra wins over the link parameter, the link parameter is used when it is the only source, and the fragment gets null when neither source supplies an id.